The page history query class does not build against the SQLDelight 2 runtime. It calls a driver method named `p` that is unclear, and its queries override a listener hook named `e` that takes a `ChannelQueryListener` from `app.query`. Deleting history by original id and observing history queries should work through the library's standard driver and listener API, so the database layer compiles and its listeners are notified.

Right now `deleteByOriginalId` calls `p(1434292094, sql) { bindLong(0, originalId) }` on the driver cast to `AndroidSqliteDriver`. The two query subclasses override `e(listener: ChannelQueryListener)` to call `driver.addListener("PageHistory", ...)`. Neither name matches the `Query` or `SqlDriver` API these classes are built on, so the overrides don't override anything and the call doesn't resolve. I'll switch the delete to `execute(identifier, sql, parameters, binders)`. The parameter count is 1, matching the single `?` in `DELETE FROM PageHistory WHERE originalId = ?`. The two overrides become `addListener(listener: Query.Listener)`. The identifier, the SQL and the "PageHistory" listener key stay as they are, so `notifyQueries` still reaches the same listeners. Once nothing references `app.query.ChannelQueryListener`, its import goes.

A local alias for the odd names would be the wrong fix. The real API is already there and the sibling classes are moving to it. `NovelQueries` has the same `p`/`e`/`a` pattern and gets the same treatment. Any remaining query classes should be checked for it too. A test should confirm three things: the delete removes only the row with the given `originalId`, an active history query is notified after the delete, and removing the listener uses the same table key.